The activity sources, starting with SearchActivity, bring in several classes under import aliases: NativeAdLoader for the ad loader builder, ResultContract for the start-for-result contract, KeywordEvents for the app event hub, and SubjectQueryListener for the search query listener. These aliases hide the real type, and the same class gets a different alias in each file. That makes the code harder to read, search and review. I want every activity to use the real class names, with no import aliases, and with no change in behavior.

SearchActivity imports four classes under aliases. AdLoader.Builder comes in as NativeAdLoader, and the field nativeAdLoader is typed with it. The code builds that builder in three places: in loadNativeAd when the field is null, when a suggestion ad slot is appended, and inside a callback that adds an ad entity to hotKeyWordAdapter. ActivityResultContracts.StartActivityForResult comes in as ResultContract and is used once, when activityResultLauncher is registered. events.AppEvents comes in as KeywordEvents and is used in the onResume subscription through keywordPublisher(). The util SearchQueryListener comes in as SubjectQueryListener and wraps the PublishSubject that is then debounced.

The trouble is the naming, not the behavior. The same AdLoader.Builder is called AdHolder in ListRelativeVideoActivity and NativeAdLoader here. The start-for-result contract has a third alias in ClubDetailArticleActivity. A reader has to check the import block to learn what type is really in play. Searching for "AdLoader" or "StartActivityForResult" also misses these uses.

For the nested types I import the outer class, AdLoader and ActivityResultContracts, and write AdLoader.Builder and ActivityResultContracts.StartActivityForResult at the use sites. I could import the nested classes directly, but a bare "Builder" or "StartActivityForResult" says less about what it is. Qualifying through the outer class matches how those APIs are usually written. events.AppEvents already has a plain name, so I import it directly and call AppEvents.keywordPublisher().

SearchQueryListener needs more care. I don't want to bring it in by its plain name in this file, in case the name clashes with or confuses some other listener nearby; SearchListener is already used here for several roles. So I drop that import and write the fully qualified name, mobi.ixvolio.tinmoi24h.util.SearchQueryListener, at its one use in setOnQueryTextListener. It is a bit long, but it is clear and needs no alias. I should still check whether a plain import would actually clash before I settle on this.

The same cleanup runs across the other activities. In ListRelativeVideoActivity, the aliases for TrackingHelper, NewsApi, LoginHandler, Logger, MainThreadScheduler, AppHelper, UserSession and AppSourceType go back to their real names, and adHolder and repository get their real types. In ClubDetailArticleActivity, AnalyticsLogger and the contract change the same way. I need to find every use of each alias, because a missed reference fails to compile. That failure is at least loud, so it can't silently pick up the wrong class. One risk to check: dropping an alias could make a plain name collide with another import in the same file, such as two classes named Logger or AppHelper. I check each file's imports for that.

No runtime behavior should change. activityResultLauncher must still register at construction time, before STARTED, and the ListRelativeVideoActivity init block must still register there too. The debounce timings, the loader replacement per slot and the position arithmetic all stay as they are. No new unit test is needed. A clean compile of every touched file is the main proof. A quick manual check that search suggestions still load native ads, that the keyword events still reach the handler while the screen is resumed, and that the launchers deliver results would confirm nothing moved.